The invite-answer list fragment has fallen out of step with its view model and the shared paging helpers, and its clicks do the wrong things. The fragment builds its own pager and paging source while the view model already owns the list flow. Tapping the close icon opens the student's position list instead of dropping the invitation. Tapping a tag only checks notification permission instead of opening the question. The list should come from the view model and still hide answered invitations without reloading. Each tap target should do what it is for, and empty-state detection and the load-more footer should use the current library API.

Right now `InviteAnswerFragment` builds its own paging pipeline. It creates a `Pager` with twenty items per page and no placeholders, wraps an `InviteAnswerFVmPagingSource`, converts the result with `toListFlow`, caches it in the view model's scope and combines it with `inviteAnswers` to hide invites that are already handled. The view model has its own `getListFlow`, which adds publish-time separators, so the same list is defined in two places. The view model is also moving to a plain `Pager` with the same config and a `PageResource` whose `fetchPage` takes a nullable key and a page size. So the fragment should stop building a pager and collect `getListFlow()` directly, still combined with `inviteAnswers`. `inviteAnswers` becomes a `List<Long>`, which makes the inviteId filter a typed comparison instead of a match against `Any`. One thing I still need to check is whether `getListFlow` caches in `viewModelScope`. The fragment comment promises that re-filtering happens on a cached list without another network load, and the fragment no longer calls `cachedIn` itself.

The click wiring is the other problem. The adapter exposes four listeners. Today the collect (close) icon routes to the position list by student, and the tag listener only opens `NotifyOpenDialogFragment` when notifications are off. I want these mapped as the close icon dropping the invitation, the row and status text answering it, the tags opening the question, and the avatar opening the user's page. I'll move them into one `InviteAnswerFragmentCallback` that takes the fragment and a kind from 0 to 3. That keeps the adapter setup short, and the callback resolves `requireActivity()` at click time rather than at construction. For the callback to reach the fragment's state, `daPage`, `viewModel` and `lazyHelper` become `internal`. I'll hold `viewModels<InviteAnswerFVm>()` as the `Lazy` itself and read `.value` where it's used. The adapter itself is also dropping its debounced clicks for `onClick`, so every listener goes through the same path.

`lazyHelper` no longer builds a permissions helper, since the tag click stops being a permission check. It now holds the tab name that `InvitePagerAdapter` passes in the arguments under `"key_tab_name"`. It falls back to an empty string when the argument is missing, so a fragment recreated without arguments won't crash on it. The imports for `NotificationManagerCompat` and the dialog probably become unused and can go if nothing else in the file needs them.

On the library side, `withLoadMore(additional = null, footer = null)` becomes `withLoadMoreFooter()`. The RecyclerView still gets the wrapper rather than the bare adapter. The empty-state collector moves from `emptyFlow` to `onPagesUpdatedFlow`. `InviteAnswerFragmentEmptyCollector` then runs on every page update and has to decide emptiness from the adapter's item count and snapshot, so I should check that it doesn't assume it only fires when the list is empty.

`inflateBinding` currently returns a bare `ViewBinding` and inflates with `layoutInflater`, without the container. That drops the parent's layout params and ignores the inflater the framework hands in. I'll return `MsgFragmentInviteListBinding` and inflate with `inflater, container, false`.

A test should pin down several things. A closed invitation's id lands in `inviteAnswers` and its row disappears from the combined list without a second page load. Pull-to-refresh still restarts from the first page and clears the spinner. Each of the four tap targets reaches its own destination, and the tag tap no longer depends on notification settings. The empty state shows for a first page with no items and hides again once items arrive. The tab name reads back from arguments, and is empty when they are absent.